Closing the track selection dialog from its two buttons relies on fragment members whose names are unclear and which are not the normal public way to close a dialog or read it. Both buttons should close the dialog through the standard dismiss path, and the OK button should pass the fragment's current dialog, so behaviour stays clear and dependable.

Today ClickDispatcher handles two cases. In case 0, the cancel path, it calls fragment.updateTrackSelection(false, false). In the default case it first calls the fragment's onClickListener with fragment.dialog and -1, which the comment identifies as DialogInterface.BUTTON_POSITIVE, and then makes the same updateTrackSelection call. The name does not match its use here. Judging by the call sites, it is probably meant to close the dialog, and the dialog field is read directly instead of through getDialog(). I want both paths to call fragment.dismiss() and the listener to receive fragment.getDialog(). This keeps the code on the public DialogFragment API. It also matches the way BindingDialogFragment is moving from the unclear field u to getDialog() and from c_2 to a Kotlin Function2.

Order matters. The listener must run before dismiss, so getDialog() still returns the live dialog and not null. The checkNotNull on onClickListener stays. Other callers of updateTrackSelection still need a look, to decide whether it can stay as it is. A test should pin down three things. Cancel dismisses without calling the listener. OK calls the listener once with the dialog and -1. After OK, the fragment is dismissed.